The self-stock event page fragment keeps a field for the self-stock service that its own comment says is filled by ARouter injection in onCreate. Nothing actually fills it, so it stays null and resetFragmentView can fail when it uses the service. The field needs to be populated as documented.

In SelfStockEventPageFragment, the field mSelfStockService of type ISelfStockService carries a comment saying ARouter injection fills it in onCreate, before resetFragmentView uses it. ARouter's inject only writes fields that carry its Autowired annotation, and this field has none. The injection call, which I assume runs in onCreate as the comment says (I still need to confirm that in this class or its base), therefore skips the field and it stays null. Any use in resetFragmentView would then throw a NullPointerException.

The fix closest to what the comment describes is to annotate the field and import Autowired. I could fetch the service by hand with ARouter navigation instead, but that ignores the injection path the comment already counts on. The field is package-private, not private, which annotation-processor injection needs. I still need to check that ISelfStockService has an ARouter provider implementation registered. A test should confirm that after onCreate the field is non-null before resetFragmentView runs.